The boolean that ExpansionRule, PivotTable and GroupLevel hand to NumericValue when summing cell values is named caseSensitive. That name misleads readers into thinking it controls text comparison, when it actually selects exact arithmetic. QueryOption already calls it exactArithmetic, so the names should match everywhere.

Today ExpansionRule has a public field caseSensitive, and its constructor takes the value as its first argument. PivotTable's own comment says its private caseSensitive is "Passed to NumericValue.parse when cell texts are summed", and that class passes it to NumericValue.parse and NumericValue.zero. So the flag governs how numbers are parsed and added, not how strings compare. QueryOption already names it exactArithmetic, which makes the mismatch worse. I want the name to match what the flag actually does. A separate flag for case handling would keep a second meaning the flag does not carry.

This is a rename only. Argument order and types stay the same, so positional callers keep compiling. But the ExpansionRule field is public, so any direct reads of caseSensitive elsewhere will break and need a project-wide search. I rename the matching field and constructor parameter in PivotTable and GroupLevel at the same time. I also correct the QueryOption Javadoc, which still says caseSensitive. Behaviour should not change, so compiling and running the existing sum tests, with and without the flag, is enough to check it.